When a backup is opened with the wrong password, or a sealed name field fails authentication, callers get a wallet-specific exception rather than the standard JDK signal for a GCM tag mismatch. That makes authentication failures hard to tell apart from other wallet errors, and it ties the wire-format code to a general crypto class it should not depend on. Authentication failures in these decrypt paths (backups, name fields, ratchet sessions, group envelopes, key unwrap) should surface as `javax.crypto.AEADBadTagException`. Decrypted output, associated-data layouts and the ratchet state JSON format must not change.

Today `decryptBackup` checks that the file is version 1 with alg "PBKDF2-HMAC-SHA256". It pulls the salt, iterations, nonce and ciphertext, and rejects ciphertext shorter than a GCM tag. It then derives the key with `Crypto.pbkdf2HmacSha256` and opens the nonce plus ciphertext with `Crypto.aesGcmDecrypt`, using the KDF parameter JSON rebuilt from the stored salt text as associated data. `decryptNameField` rejects sealed blobs of 12 + 1 bytes or fewer and any first byte other than 1. It then opens the rest with `Crypto.aesGcmDecrypt` under `label.encode()` plus the context. `parseRatchetState` reads every optional base64 field through `Crypto.optBase64Bytes`. Both decrypt methods declare `WalletException`, which is probably what the `Crypto` helper raises when the tag check fails.

The need is about boundaries and error types. The wire formats already have their own static helper class, `WireCodec`, which holds the canonical JSON writer, the PKCS#8 prefix and the AES-GCM layout of a 12-byte nonce followed by ciphertext and 16-byte tag. Keeping these call sites on `Crypto` splits one format across two classes. It also forces callers to handle a wallet exception for what is plain AEAD authentication failure. `AEADBadTagException` is what `Cipher.doFinal` raises for GCM, so letting it through is more precise than wrapping it.

I could keep the `Crypto` calls and only catch-and-rethrow at each site, but that adds boilerplate in every method and keeps the dependency. Instead I'll point these calls at the `WireCodec` equivalents, `pbkdf2HmacSha256`, `aesGcmDecrypt` and `optBase64Bytes`. I'll declare `AEADBadTagException` in place of `WalletException` on `decryptBackup` and `decryptNameField`, and add the `javax.crypto` import. The argument shapes stay the same: the nonce is prepended with `ArraysKt.plus`, and the name field strips its version byte with `Arrays.copyOfRange(sealed, 1, sealed.length)`. The key, input and associated data are therefore byte-for-byte what they were.

Edge cases stay as they are. The length and version guards run before any decryption, so short or wrong-version input still raises `KeyLengthException` or `EnclaveException`, not a tag error. A wrong password or tampered backup now raises `AEADBadTagException`. Malformed UTF-8 in a decrypted name is still rejected in the try block that follows. For the ratchet state, an absent optional field must still come back as null, because the key-pair and pending-PQ branches depend on nulls. I need to confirm the `WireCodec` version of `optBase64Bytes` has that contract. `EnclaveException` remains declared on `decryptNameField` for the structural checks.

The change ripples. `SessionState.decrypt`, `GroupEnvelopes.decrypt` and `KeyWrap.unwrap` call the same decrypt helper and need the same throws change. Any caller that catches `WalletException` around these methods, probably in the UI or restore flow, needs a look so a wrong password is still reported as such and is not treated as an unexpected crash. I also want to tidy the odd charset and array helper references in those files into `Charsets.UTF_8`, `ArraysKt.plus`, `ArraysKt.copyOfRange` and `Intrinsics.checkNotNullParameter`, since I'm touching them anyway.

Tests should cover several cases. A backup sealed with a known password must round-trip. The same backup opened with another password must throw `AEADBadTagException`. A name field with one flipped ciphertext byte must throw `AEADBadTagException`. A name field that is too short or has a bad version byte must still throw `EnclaveException`. A ratchet state JSON without `dhs`, `cks`, `ckr` or `pqPendingPub` must parse with those parts null. A full state must parse back to the same keys.